The issue reader's enrichment test opens the gallery, video and link screens reached from a page, but it only checks that each window is shown. A screen that came up empty would still pass. It should also confirm what each screen displays: the gallery's images, the video's title, and the page the link screen loads. Separately, several test classes each keep their own loop for waiting on background work, and the loops behave differently. Tests should share one wait that behaves the same everywhere, so a timing fix made once applies to all of them.

Today the issue reader test has a private waitFor with a 20 second deadline. Each pass checks the condition, asserts "timed out" if the deadline has gone by, calls idle() on the main looper and sleeps 10 ms. Since idle() never moves the clock, anything posted with a delay stays pending. The newsstand test has its own await, which calls idleFor 50 ms for up to 1000 rounds, and its comment says Picasso delivers its results after a delay. The profile test has yet another waitUntil that idles 20 ms per round. That makes three helpers with three different behaviours. Only the issue reader's version can stall on delayed messages, and it gets away with it only because the conditions it waits on happen not to need the clock to move.

I'll put one helper in a shared class, AppRun, in the app's test package. Its waitUntil keeps the 20 second wall-clock deadline, idles the main looper for 20 ms of clock time each round, sleeps 10 ms, and asserts "timed out" only once the loop ends, using the last value the condition returned. Every waitFor call in the issue reader test switches to it: in open, in goTo, and in the rendered-page, archived-issue and thumbnail checks. The local helper, the BooleanSupplier import and the static getMainLooper import then go away. I prefer this to copying the profile test's version into the issue reader test, because then every class moves the clock the same way. The same class can also hold the splash-to-MainActivity start that the profile and newsstand tests each rebuilt by hand.

One edge case: with the clock now moving, waits such as the one for the surface's real position to match the adapter also let delayed messages run. That should be harmless, but goTo followed by an immediate read of text_flipper still depends on the page label being set by the time the wait ends. I'll check that this still holds.

For the enrichment test, I'll keep each screen's Activity in a three-slot array instead of throwing it away after the isShown check. After the loop I can look at each one. For the gallery, the enrichment_images RecyclerView's adapter should hold 3 items. For the video, the enrichment_title TextView should read "Il video del giorno". For the link, the link screen's only content is probably a WebView, which I'll take as the first child of android.R.id.content, and its shadow's last loaded URL should end with "ILM/link.html". Matching on the end of the URL keeps the stub server's host and port out of the test. Those three values come from the stub data, and I still need to confirm them against the fixtures before relying on them.

The asserts run only after all three screens have been built, so a failure shows up after the taps. That's acceptable because each assert names its own screen's view. The WebView lookup casts the first child directly. If the layout ever wraps the WebView in another view, the test will fail with a ClassCastException instead of a clear message, but it will still fail, which is what I want.

The test should pin down two things. First, each tap on pages 1 to 3 still opens the expected enrichment class. Second, each screen actually shows its content: the three gallery images, the video title, and the loaded link page. The existing issue reader tests should keep passing with the shared wait, which also shows that moving the clock does not upset page rendering or archiving.